The goods video item can't be placed in the same FlexibleAdapter as the rest of the goods detail page. Its bind and create methods are typed against a project-specific FlexibleItemBase adapter. A screen whose adapter is declared over the library's general item type can't host it. The item should work in any standard FlexibleAdapter, so the new goods detail page can show it.

Right now GoodVideoFlexItem extends AbstractFlexibleItem, but its bindViewHolder and createViewHolder overrides take a FlexibleAdapter<FlexibleItemBase>. That ties the item to our own base class in com.telbevik.pop_mobile. The goods detail activity builds a FlexibleAdapter<IFlexible> from a singleton list holding this item. With the narrower type parameter the signatures don't line up with what that adapter expects, so this item is the thing blocking it. The library's own parameter type is IFlexible, so I'll type both overrides as FlexibleAdapter<IFlexible> and drop the FlexibleItemBase import. That is simpler than making the activity's adapter generic over FlexibleItemBase, which would push our custom base type into every caller.

The method bodies stay as they are: the null check on holder, Glide loading goodImg, and passing the adapter into the GoodVideoViewHolder constructor. I still need to check that the GoodVideoViewHolder constructor accepts the wider adapter type. If it is declared with FlexibleAdapter<FlexibleItemBase>, it has to change too. Other items that extend FlexibleItemBase probably deserve a look for the same mismatch. A Robolectric test should launch the detail activity, let the looper idle, and assert that the good_list RecyclerView binds the item, showing the goods name and image.